The item click handlers in the selector screen and the gateway sensors screen branch on a parameter called `arg3`. That name hides the fact that the value is the clicked row's id, which chooses the page to open. Anyone reading or extending the navigation has to look up the listener signature to see this. The handlers should say plainly what they test, and the navigation should behave exactly as it does now.

In the selector's `onItemClick`, the fourth parameter, a long, picks the fragment to show. A value of 1 opens `Sensors_Status_ListView` and fetches the sensor config first if it has not arrived yet. Values 2, 3 and 4 open the alerts, flow meter and version lists. Any other value keeps the gateway list. The same value also decides whether `showFragment` is called right away: it is skipped only when the value is 1 and `isFirstGetConfig` is set. The existing comment already says "Ids 1 to 4", but the code calls it `arg3`, so the comment and the code don't match. The gateway sensors handler has the same problem: `arg3 == 1` chooses the events list over the "more" list.

I will rename the parameter to `id` and update every comparison that uses it, leaving the logic alone. I'm not switching to `position`, because rows are chosen by id, and whether ids match positions depends on the adapter, which I haven't checked. `arg0` and `arg1` keep their names so the change stays small. I need to catch every use of the old name, including the final `showFragment` guard, or the code won't compile. A test should check that ids 1 through 4 and some other id still open the same fragments as before, and that the id 1 case with a pending first config still does not show anything yet.